The `$$_hibernate_setPersistenceInfo` method in `WorkflowDestination` copies each of its parameters into a local variable before assigning it to the matching field. The copies add nothing and make a simple setter harder to read. The method should assign directly, with identical behaviour.

Today `$$_hibernate_setPersistenceInfo` copies `entityEntry`, `previous`, `next` and `instanceId` into `newEntry`, `previousEntity`, `nextEntity` and `newInstanceId`. It then saves the current `$$_hibernate_entityEntryHolder` as `old`, writes each copy into its field, and returns `old`. The locals are never changed between being set and being used, so they are pure noise. Assigning the parameters straight to the fields gives exactly the same result. The field writes keep their order, and the old entry holder is still read before it is overwritten, so the returned value stays the same.

I am not changing the method signature, the return value, or the `final` modifiers on `entityEntry` and `instanceId`. Other code that relies on this method should see no difference, and nothing else needs to change. A test should call the method twice. It should check that the second call returns the entry passed the first time, and that the getters for the previous entity, the next entity and the instance id reflect the latest arguments.